The data-binding classes, RoundedAvatarItemBinding among them, override their base methods under opaque one- and two-letter names (T, R, l, l0). Readers cannot tell which lifecycle step each method is. They should carry readable names so the binding code can be maintained and checked against expected behaviour.

In RoundedAvatarItemBinding, T() sets mDirtyFlags to 0x1 under the lock and then calls l0(), which probably asks for a rebind. R() reports whether any dirty flag is set. l() clears the flags. The constructor ends by calling T(). These are the standard binding lifecycle steps: invalidate everything, check for pending work, run the bindings. So I rename them invalidateAll, hasPendingBindings and executeBindings, and rename l0 to requestRebind. The comment in the invalidate method names R() and l(), so it has to change with them or it will point at methods that no longer exist.

Behaviour must stay exactly the same, and only the names change. Because these are @Override methods, the base class must be renamed too. So must every sibling binding (BadgeRowBinding2, TipBarBinding and the others), or compilation breaks. Any callers of the old names also still need a look. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executeBindings.